When the applet is destroyed, its animation thread keeps running because destroy does nothing. Separately, a menu definition containing "}}" can put a null child into the menu tree. The thread should end on destroy, and nested closing braces should parse cleanly.

At present destroy() has an empty body, so the thread running the animation has no way to learn that the applet is going away. The run loop probably waits on the applet's monitor between animation steps. Setting m_bTerminating alone would not be enough, because a thread parked in wait() would never recheck the flag. So I make destroy synchronized, set m_bTerminating, and call notify(). That wakes the thread, and run should then return. I still need to confirm that run checks m_bTerminating after every wake-up, and that it waits on the same object.

In the parser, the '}' case calls addDropDownElement on whatever text has collected, unless that text is exactly ";". Between the two braces of "}}" the text is empty, and addDropDownElement probably returns null for it. That null currently goes straight into ParentDDElement.m_ChildVector. Rather than adding another string check, I skip the element whenever current is null. Tests should cover input ending in "}}" and check that no null child appears, and check that the thread exits after destroy().